Changing the password and sending an app-support message fail silently when the server can't be reached. The spinner just closes and nothing tells the user why. App support also keeps resending forever while the server never answers. Both screens should show the connection error, and app support should give up after a few timeouts and say so. The saved password that requests reuse should also be left out of device backups.

In ChangePasswrodActivity, onErrorResponse dismisses the progress dialog and calls StringConstants.ErrorMessage(error), but it throws the result away, so the user sees nothing. AppSupportActivity does the same for every error except the timeout message. For that one it calls submit() again, and each new timeout starts another submit, so a server that never answers causes endless resends and the user never hears about it. The fix for the password screen is simply to pass the message to showAlertDialog. For app support I don't want to drop the retry entirely, because a single slow response is worth another try. So I keep a timeouts counter on the activity, reset it to zero in onResponse, and retry only while timeouts++ is below StringConstants.maxTimeoutRetries. Any other error, or the timeout after the last retry, goes to showAlertDialog. That constant probably still needs to be defined, and I need to check that it is a small number.

The tests should pin several things down. When offline, both screens show "Cannot connect to Internet...Please check your connection!", and a failed password change leaves prefPassword at the old value. When the server stays silent, app support ends on "Connection TimeOut! Please check your internet connection." rather than looping. The application info should also have FLAG_ALLOW_BACKUP cleared, which means the manifest needs to change as well.